The app-state checks across the fragments compare appState against bare integers such as 1, 2, 3, 4 and 5, and comments have to explain what each number means. The goal is to compare against named states instead, so that each check says which season or race phase it means. Behaviour stays the same, and a mistyped number can no longer slip through unnoticed.

In ScheduleFragment's onCreateOptionsMenu, the races menu is inflated unless mMainConfig.appState is equal to 4, and a comment has to say that the calendar menu is not inflated when appState is 4. The same kind of magic-number comparison appears elsewhere: 1 for live, 2 for pre-race, 3 for post-race, 4 for off-season and 5 for pre-season. I want this check to read appState != MainConfigurationModel.MainConfiguration.AppState.OFF_SEASON, which needs an import of MainConfigurationModel here. The comment then names the state instead of the number. I keep the fully qualified form so it matches several other fragments' checks rather than adding a new alias.

The risk is mapping a number to the wrong name, so I need to confirm that OFF_SEASON really corresponds to 4, and likewise for the other states. I also need to confirm that the appState type compares directly against these AppState values. A test should pin down that the races menu is inflated in every state except OFF_SEASON and is skipped in OFF_SEASON, exactly as it is today with 4.